The login screen's tab clicks and page-change handling use bare numbers for pager positions. If the fragment order ever changes, tabs and pages silently fall out of sync. Both paths should use the same named positions the screen already uses for its fragments.

Right now onActionBarClicked sends a click on R.id.loginFrag to page 0 and on R.id.joinMeetingsFrag to page 1. onPageSelected reverses that mapping with case 0 and case 1. The fragment order lives somewhere else, so these literals only work while the order happens to match. The home screen has the same pattern, and I'm fixing it there too with BUDDY_LIST and MEETING_LIST. I'm also dropping the part of the comment that warned the literals depend on those indices.

I'll use LOGIN_FRAG and JOIN_MEETING_FRAG, which are probably already declared in this activity for building the fragments. I still need to confirm they exist and have the values 0 and 1. I'm not changing the order itself. The switch in onPageSelected needs compile-time constants. A final field of byte or int that is initialised with a literal qualifies, so the case labels compile, and a byte value widens to int for setCurrentItem. A test should check both directions: tapping each tab shows the right page, and swiping to each page highlights the right tab.